Several UI test classes each carry their own private copy of a recursive walk that finds views by id under a root view. MonitoringTest has a "first match" version, while DoorKeysTest and IntercomTest each have an identical "collect all matches" version. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared helper, available to every test, that all three classes use.

Today MonitoringTest has a private `first(View, int)` that does a depth-first search and returns the first view whose id matches, or null. DoorKeysTest and IntercomTest each have a private `withId(View, int, List<View>)` that appends every match to a caller-supplied list. Callers must pass `new ArrayList<>()`. These are the same traversal written twice in two shapes. I want one protected static helper on AppTestBase, which all these tests extend, taking only the root and the id and returning a fresh list of matches in layout order.

I prefer a list-returning helper over keeping a separate "first" variant. MonitoringTest can call `.get(0)` on the result, and the other two tests already want the full list. Dropping the out-parameter makes each call shorter. The helper builds its own list and merges in the results of its recursive calls, and the order stays depth-first preorder, the same as both current versions. One edge case changes. When nothing matches, `first` returned null, so the old code failed with a NullPointerException on `performClick` or `getParent`. Now `.get(0)` on an empty list throws an IndexOutOfBoundsException instead. Either way the test fails, which is fine. The three private copies come out, along with imports that only they used; I should check which imports become unused. Running the existing door, intercom and monitoring tests unchanged covers the behaviour.